The logging core's write path uses cryptic local names: `i` for the caller's stack-frame index and `s` for the resolved tag. This makes the code harder to follow and maintain. Give these locals names that say what they hold. Log output, tag resolution and sink behaviour must stay exactly as they are today.

In `LogCore`, the write path captures the current thread's stack trace. It finds the caller frame with `findCallerIndex` and stores the result in `i`, then passes it to `resolveTag`, whose result goes into `s`. That same `i` indexes `stackTrace` three times to read the file name, method name and line number. After that, `s` goes into the `AppLog` constructor along with the level, pid, tids and message. Nothing is wrong at runtime; the problem is that `i` and `s` hide what they mean inside a block that is already dense. I am renaming them to `callerIndex` and `logTag`, and I am keeping the calls, the order and the arguments as they are.

This is part of a broader naming cleanup. `DateUtils.format2` is also becoming `format`, and its callers in the fragments have to be updated too. A test can pin down that the `AppLog` built for a message still carries the same tag, source file, function and line for a known caller. It should also check that an empty message still logs at DEBUG with the placeholder text.